Bugly crash reports do not carry the signed-in user. Right now the user id and the "HoldUserID" custom key are set before Bugly is initialised, so Bugly drops them. Reports need to say who was signed in so crashes can be traced to the affected user.

In BuglyHelper's init, the strategy is given its channel, app version ("2.1.4") and package name. Then Bugly.setUserId and CrashReport.putUserData(context, "HoldUserID", …) run, both using UserLoader.getUserId(context). Bugly.init comes last. Bugly throws away user info that is set before it is initialised, so the user id and the custom key never reach it. The channel and version are fine because they go through the strategy that init receives.

The fix is to call Bugly.init(context, "YOUR_BUGLY_APP_ID", false, strategy) right after the strategy is built, then set the user id and the user data. I'll add a comment saying why the order matters. Another option would be to carry the user through the strategy, but I don't know that the strategy has a field for it. Moving the call is the smallest change. A test should sign in a user, run BuglyHelper.init, and then check that CrashReport.getUserId and getUserData(…, "HoldUserID") match that user, and that the app channel and version still come through.